When the token refresh fails, only the request that started it gets an error. Requests queued while the refresh was running are dropped without any callback, so their screens can wait forever. Every waiting request should get the failure message instead.

On a failed re-login, both failure branches currently call only the local handler's onError with E00003 ("账号或密码错误" or "服务器繁忙，请您稍后再试") and clear listPostU. In the busy-server branch the list is even cleared before the error is reported. Every other entity waiting in listPostU is thrown away without a callback. The fix is to walk listPostU in both branches, call queued.handler.onError(r) on each entity, and clear the list only afterwards.

Looping over the queue means the triggering request must be in listPostU itself. Otherwise it would lose its error, and if it were also notified separately it would hear twice. I still need to check where entities are added when a refresh starts. The related HttpRequestUtil change affects that path too. I should also check that an onError callback cannot post again and add to listPostU while the loop is running. A test should queue several requests during a refresh and fail the login both ways. Each handler should get exactly one onError with the matching message, and the list should be empty afterwards.